The rewards intent factories still reference the reward detail activities directly by class: the MCC details and in-progress MCC screens, and the earned, available, in-progress dollars and in-progress points reward detail screens. Those screens, and the sign-up and coupon screens they lead to, are not all part of the build yet. Because of those direct references, this code cannot compile without them. The factories should still open the same screens, with the same extras and the same choice between the dollars and points screens, but without depending on those classes at compile time.

Today every factory builds its intent with `new Intent(context, SomeActivity.class)`. `createInProgressRewardDetailIntent` picks `InProgressRewardsDetailActivity` when `rewardInProgress.isDollarsProgressType()` is true and `InProgressPointsRewardsDetailActivity` otherwise. It then adds `EXTRA_REWARD_IN_PROGRESS` and `EXTRA_REWARD_LAST_UPDATED`. The earned and available detail factories put the reward under `EXTRA_REWARD_IN_PROGRESS`, and the in-progress MCC factory puts the program under `EXTRA_MCC_PROGRAM`. The class literals are the only thing tying this code to the detail screens at compile time. The detail screens in turn pull in the sign-up screen and `CouponIntents`. So until those join the build, these literals block compilation.

I'll name the screens with `Intent().setClassName(context, "com.selrinex.mobile.selrinex.activity.rewards.<Name>")`, which is how SelrinexIntent already names screens. The context overload uses the context's package, as the `Intent(Context, Class)` constructor does, so the resolved component should stay the same. For the in-progress case I keep the same ternary on `isDollarsProgressType()` and concatenate the simple name onto the package prefix. I keep `Intent intent` as the local type because `setClassName` returns the intent. I prefer this to `Class.forName` or placeholder stubs. It needs no reflection or fake classes, and it matches the existing convention. I'll add short comments saying the string naming lasts only until the screens join the build. The extras and their keys stay exactly as they are.

The risk is that a typo in a string now fails at runtime, with an unresolved activity when the screen is launched, rather than at compile time. The manifest entries for these activities probably still need a look, to confirm they exist under these exact names. Imports of the detail activity classes in this file probably become unused and should go. `BaseRewardsFragment` gets the same treatment for `SelfRemediationHostActivity`, using `requireContext()`. Callers elsewhere that now use `createMccOptOutIntent` and `createPharmacyRewardDetailIntent` need those names to exist here. That still needs checking.

A test should check each factory's component: the package is the context's, and the class name is the exact string. It should cover both branches of the dollars/points choice. It should also check that each intent still carries its extras under the same keys, including a null `lastUpdated`.